Uploads to S3 through the transfer utility are unreliable: the SDK expects its network-loss handling to be set up before any transfer runs, and today it never is. Uploads should start reliably and pause and resume cleanly when the connection drops and returns.

The S3UploadManager constructor builds an AmazonS3Client from the stored Amazon keys in the AP_SOUTHEAST_1 region. It sets the endpoint through Global.onConfigHost and turns on path-style access. It then builds a TransferUtility with the application context. Nothing registers the SDK's network-loss handler first. Recent versions of the transfer utility probably check for that handler when a transfer is submitted, and either log an error and refuse the transfer or fail to pause and resume it around connectivity changes. That would explain why uploads misbehave.

My fix is to call TransferNetworkLossHandler.getInstance with MainApplication.getInstance() just before the builder. I could put this call in the application's startup instead, but keeping it beside the only place that builds a TransferUtility means the handler exists whenever the manager does. It is a singleton, so building the manager more than once does no harm. Passing the application context keeps it from holding onto an activity. The handler watches connectivity, so the manifest probably still needs to declare network-state access and the transfer service, and that needs a look. A test should build the manager, start an upload, and check that the transfer is accepted rather than rejected for a missing handler.